The payment method screen's view model no longer lines up with the APIs it calls. The card UI mappers for the payment method, allowance and voucher cards, the use case that stores the selected sub payment method, and the checkout tracking calls now use different parameter names. The view model still passes arguments under the old names, so the module stops building and the checkout payment screen cannot ship. The view model should call these APIs under their current parameter names, with no change to what gets mapped, stored or tracked.

The view model builds three cards: the payment method card from the selected payment method, order subtotal, recurring payment status, saved recurring payment id, voucher and allowance presence, login state, country, language and the Sodexo flag, and the allowance and voucher cards from their own inputs plus country and language. It then stores a sub payment method selection through `SetSelectedSubPaymentMethod.Parameters` and fires several tracking events through `trackingManager`. Every one of these calls uses Kotlin named arguments, such as `paymentMethod =`, `orderSubtotal =`, `countryCode =`, `subPaymentMethodId =` and `title =`. Named arguments have to match the callee's parameter names exactly, so when the mapper, use case and tracking signatures use other names, these calls stop compiling.

The fix is to rename the argument labels at each call site and leave the values alone. `paymentMethodCardUiMapper.mapToUiModel` takes `selectedPaymentMethod`, `subtotal`, `savedRecurringPaymentId`, `country` and `language`. The allowance mapper takes `reference`, `country` and `language`. The voucher mapper takes `country` and `language`. The sub payment parameters take `subPaymentName`, and the tracking calls take `analyticsEventTitle`. I could switch these calls to positional arguments, which would survive the next rename. I won't, because several of these calls pass long runs of same-typed values: `hasVoucher`, `hasAllowance`, `isLoggedIn` and `isSodexoChainedEnabled` are all booleans, and country and language both feed locale-sensitive mapping. Positional calls would let a silent reordering compile. Named arguments keep that protection, so I keep them and only update the names.

There are a few edge cases to watch. `subPaymentName` takes `selectedSubPaymentMethod.name`, which is what is already passed, so the new label describes the value better than the old `subPaymentMethodId` did. I must not swap it for an id while renaming. Country and language have to keep going to the right slots in all three mappers. `trackHasExpandedCard` still passes `cardName`, `deliveryType` and `checkoutType` unchanged. `trackHasClickedAddVoucher` still passes `checkoutType = AnalyticsCheckoutType.V2`.

This file is probably not the only caller. The tip driver view models, the receipt view model and the promotions view model call the same tracking manager and related use cases, and they need the same relabelling, for example `analyticsEventTitle`, `returnUrl` and `googlePayData`. Any other call sites of these mappers and tracking methods still need a look before the build goes green.

For tests, the existing view model tests should pin down that each mapper gets the same values under the new labels. In particular, the allowance card should get the allowance reference and the voucher card should get the same country and language as the payment card. The sub payment selection should be stored with the selected bank's name against the payment method's id, with the card refresh and callback still running only on success. Each tracking event should carry the title from `analyticsTitleManager` and the V2 checkout type where it applies. Mock verifications that use named matchers may need the same rename.